The award screen's binding class keeps six clickable views in fields named view7f0900f7, view7f0900f6, view7f090060 and so on. These names are unclear: nobody reading bind or unbind can tell which field is the back button, the help button, the withdraw button, the two award tabs or the month picker without matching each assignment by hand. Several sibling binding classes have the same problem. Please give these fields names that say which view they hold, across the affected screens, with no change to how clicks or unbinding behave.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView, casts it into the matching target field such as target.ibLeftBack or target.tvMonth, and then also stores it in a private field before attaching a DebouncingOnClickListener. In unbind, those private fields are used to call setOnClickListener(null) and are then set to null. The comment on the fields explains why they exist at all: the target's fields are nulled first, so unbind needs its own handle on each view to reach the listener afterwards. The mechanism is sound. Only the names are a problem.

The names view7f0900f7, view7f0900f6, view7f090060, view7f090165, view7f090139 and view7f0902d2 carry no meaning I can read off. In unbind they appear in six back-to-back pairs, and to check that every bound listener is actually cleared I have to scroll back to the constructor and match each one to the findRequiredView call above it. That is the real cost: a reviewer cannot tell at a glance whether a view was missed.

I will name each field after the view it holds, with a View suffix: ibLeftBackView, ibHelpView, btnGetMoneyView, layoutWorkAwardView, layoutActivityAwardView and tvMonthView. One alternative the code itself suggests is to drop these fields and have unbind reach the views through the target fields, since they point to the same objects. That would break the ordering the comment describes, because target.ibLeftBack and the rest are already null by the time the listeners are cleared. Reordering unbind to clear listeners first is possible, but it changes behaviour rather than only making it readable, and that is not what I am after. Reusing the exact target field names without a suffix would compile, because the fields live on a different class, but it would make lines like ibHelp = null in unbind easy to confuse with target.ibHelp = null. The suffix keeps the two apart.

The edge cases are about uniqueness and completeness. Within one class every view id is different, so the derived names cannot clash. Across classes, btnDone appears in several bindings, but each class has its own fields, so btnDoneView can repeat safely. Each old name has to be replaced in three places: the declaration, the assignment in the constructor, and the two lines in unbind. Missing one would either fail to compile or leave a stale field, so I will replace all occurrences in each class.

The same pattern appears in the bindings for GetMoneyResultActivity, EditBankActivity, JobPersonalDetailActivity, GetMoneyDetailActivity, JobRecordActivity and JobDetailActivity, and probably in a few more, so I will apply the same rule to all of them. GetMoneyDetailActivity also has a comment that names view7f09005e, and it needs to say btnDoneView instead. I will also search the project for any other reference to the old names. Since they are private, I expect none outside their own classes, but it is worth confirming.

A test should pin down that behaviour is unchanged. After binding, each of the six views should forward a click to onViewClicked on the target. After unbind, each of them should have no click listener left, and the target fields should be null. That way the renaming cannot quietly drop a listener from the cleanup.